The all-zero GUID "00000000-0000-0000-0000-000000000000" that GoPro/GDF treats as "no ID yet" is typed out by hand in many builders and filters across the GDF and REST code. Any typo silently breaks a request. It should be defined in one place and reused everywhere.

In GDFExternalDocument the new ExternalDocumentType and its ExternalDocumentVersionType each get their ID from the literal zero GUID. The same literal shows up in the memo, contact, individual, company, case, address and phone-number builders, and in every DocumentFilterType used for lookups by form type (1005, 1008, 1009, 1010). None of these values is checked against the others, so a mistyped digit would go unnoticed until GDF rejected the document or the filter matched nothing.

I'll put a shared constant on GDFDataHelper and refer to it as GDFDataHelper.GoProNullID. That class already sits in the gdf package and is used for initiation data, so it's a natural home. Adding a constant to each class would still mean many copies of the value. Files not in the gdf package, like this one, need the import. I should search the rest of the project for any remaining copies of the literal. Behaviour must not change, so a test should check that the constant equals the old zero GUID string exactly, and that built documents and filters still carry that ID.